The export and commit version tasks each carry an identical copy of the flavor handling: the flavor property, the Versioning group, and a description that names the flavor unless it is the default one. Only the verb in the description differs. I want that shared behaviour to live in one place, so the tasks cannot drift apart and new flavor-aware tasks get it for free.

Right now ExportVersionTask extends DefaultTask. Its constructor sets the flavor to null and the group to 'Versioning'. It keeps a private _flavor with a getter, and a setter that rewrites the description to "Exports version for flavor <name>" when the flavor is non-null and not the default, and to 'Exports version' otherwise. CommitVersionTask has the same code with "Commits and tags" in place of "Exports". I pull this into a base task, FlavorTask. Its constructor takes the action verb, and the setter builds "${action} version…" from it, so each subclass constructor is reduced to super('Exports') or super('Commits and tags').

A shared helper function would still leave the property and group duplicated. A base class removes all of it. The action has to be stored before flavor = null runs in the constructor, because that assignment goes through the setter and the initial description is built from it. Other flavor-aware tasks, such as the bump and version tasks, probably repeat this code as well and still need a look.

A test should check that every task, with and without flavor suffixes, is still listed under "Versioning tasks" with a description.